DatuManager has leftovers that make it harder to read than it needs to be. In the gdt preload branch the local ad object is called `expressAd1` even though nothing else there needs a suffix. In the show path the computed pixel width is called `d`. The toutiao branch copies `adListener` into a second local just to hand it to the express listener. The setter for the show callback names its parameter `f`. Please tidy these names and drop the redundant copy so the code reads plainly. Ad loading, sizing and callbacks must behave exactly as they do now.

This is a readability pass with no behaviour change. In the gdt preload case the code builds a `GdtExpressAd`, marks it `preload = true`, and may log a "request" event with its `posId`. It then calls `expressAd.loadAD(1)` on it. The local is named `expressAd1`, which suggests there is a sibling that does not exist. I want to call it `expressAd`. That reads as `expressAd.expressAd.loadAD(1)`, which is a little repetitive, but it matches the field name on the wrapper. I still need to check that no other `expressAd` local is in scope in that switch case, so the new name does not clash.

In the show method, `d` holds `ScreenUtils.dpToPx(CacheManager.getDatuWidth())`. It feeds `params.width` and the 375:290 height calculation. Renaming it `width` makes the comment about `1080 * 290 / 375` line up with the code. The multiply-before-divide order stays as it is, so the integer results do not change.

In the toutiao branch, `finalAdListener` is just `adListener` reassigned, and it is passed into `new TtExpressListener(...)`. A plain constructor argument never needs an effectively-final copy. Only lambdas and anonymous or local classes capture locals, and `TtExpressListener` is a normal constructor call here. I can pass `adListener` directly and delete the alias. One thing to check first: if `adListener` is reassigned earlier in the method, it is not effectively final. That only matters if a lambda captures it, such as `toutiaoNoAdCall`, and that lambda only uses `isError`, `activity`, `viewGroup` and `msg`. So the constructor call is fine either way.

The setter parameter `f` becomes `callback`. The public method name and the static field stay the same, so no caller outside this class needs to change. There is no new logic, so there is nothing new to test. The useful check is that it compiles and that existing behaviour holds. The toutiao express path should still receive the same listener. The datu container width and height should still come out the same for a given configured width. The gdt preload request should still log and load one ad.